After a user asks for a refund on one of their orders, that order should drop out of their order list. Today there is no check on this: a refunded order could stay listed as an ordinary order, which confuses users and invites a second refund request.

OrderActivity shows the logged-in user's orders in listview_finish. Each row has an apply_button that opens a dialog. In that dialog the user types a reason into cx_edittext and confirms with btn_yes, and the app then shows the toast "退款申请已提交". Nothing checks what the list shows after that. I expect an order with a refund request should no longer be listed, so the list query on the server side probably needs to exclude orders in a refund state. That still needs a look in the handler and the fixture data, and the fix belongs there rather than in a client-side filter, so every fresh load agrees.

The test logs in as user "1" and waits for five rows. It then asks for a refund on the third row, giving "行程取消" as the reason, and waits for the success toast. Last, it opens a fresh OrderActivity and expects four rows. Building a new activity matters here: it proves the server state changed, not just the adapter in memory.